The dialog fade animation in DialogAlphaFadeUpdater still calls lerp through Extensions2, while the interpolation helper is being consolidated elsewhere. The fade-in of the speaking-evaluation correction dialog should keep working unchanged once Extensions2 no longer provides lerp, so the build stays consistent.

DialogAlphaFadeUpdater is a Kotlin-style Function1 lambda. In invoke it takes the progress value, interpolates alpha from 0 to 1 with Extensions2.lerp, and applies that alpha to the curtain, title and background card view of the correction dialog (and possibly more views below). The lerp helper is moving to BooleanConverter. PhonemeEvaluationDialog's fade-out makes the same switch, so this updater has to follow or it will reference a helper that is going away. The odd home for a float interpolation function is unclear, but I keep the call shape identical and only change the import and the qualifier. I am not inlining the arithmetic, because every caller should share one helper.

The argument order (start, end, fraction) must match. Otherwise the fade-in would turn into a fade-out. A test should check that progress 0 gives alpha 0, progress 1 gives alpha 1, and progress 0.25 gives 0.25. I should also search for any other remaining Extensions2.lerp references.